The add-widget dialog's confirm callback uses its own naming (a select listener with an onSelect method), which doesn't match the event-click listener naming used elsewhere in the app. Callers should register a dialog event-click listener and get the index back on confirm, with behaviour unchanged.

Today AddWidgetDialog exposes a nested SelectListener with onSelect(type), kept in listener and set through setOnSelectListener. The confirm button calls listener?.onSelect(type) with the constructor type and then dismisses. Cancel never calls the listener. The problem is naming, not behaviour. The rest of the app is moving to an event-click style, with OnEventClickListener.EventClickListener used for click binding. So I'm renaming the dialog's contract to an EventClickListener with onIndexSelected(index) and a setEventClickListener setter. I'm keeping it as a simple nested interface rather than reusing the shared one, because that one's onEventClick takes no argument and the caller needs the value back.

The confirm and cancel handling stays as it is: confirm still passes type and dismisses, and cancel still skips the callback. Every caller of setOnSelectListener or onSelect still needs a look and has to move to the new names. Where a caller also imports the shared EventClickListener, the two names clash, so it will need a qualified reference. A test should check that confirm calls onIndexSelected exactly once with the constructor type and then dismisses, that cancel never calls it, and that a null listener doesn't crash.